After a user signs out, the saved account is still present the next time the app starts. Sign-out resets the in-memory login state, but the account stored in the app's files stays behind. Sign-out should leave no stored account behind, so that a fresh start does not bring back the user who just signed out. A test should guard this.

Today LoginConfigStore.clear() sets cachedConfig to null, so getUserAccount returns null for the rest of the session. It then calls configExists() and ignores the result, so nothing on disk changes. The account stays in the file under the app's files path, and on the next start the store probably reads it back and restores the session. The fix is to delete that file in clear() when configExists() reports it is there. The path is built the same way the store reads it: the storage files path joined with configPath. I delete the file rather than writing an empty account into it, because a missing file is the plainest "no account" state for the reader. The existence check avoids a pointless delete when nothing was saved.

The new SignInTest case signs in with email, signs out, and reads user_login_config from the files path with JsonFileUtil.readObject as a UserAccount. It asserts null. This pins down the on-disk state, which the existing check on LoginManager.getCurrentUser cannot, since that check passes on the cleared cache alone. It assumes readObject returns null for a missing file, which I still need to confirm.